The texture tiling and filtering options for the texture library can only be named as the standalone types `TextureLibrary$TileType` and `TextureLibrary$RenderType`. Every caller has to import those odd dollar-sign names. Other classes such as `ScaledBitmapDefinitions$Drawable` and `UIResources$TextSize` have the same problem. The names read badly, clutter imports and hide that the options belong to the library.

Callers should be able to write `TextureLibrary.TileType` and `TextureLibrary.RenderType` with only the library imported. The same constants and the same loading behaviour must remain, so existing texture loading keeps working unchanged.

Today the texture library's public API uses two separate types for its options. The two `loadTexture` overloads that take a render type, the mipmap-level overload, `createEntry` and `createGlTexture` all take `TextureLibrary$TileType`, `TextureLibrary$RenderType` or both. Callers such as `TextSystem`, `FrameCallback`, `PatchSource` and `ScaledBitmapDefinitions` each import one or both of these dollar names. It is unclear why they are shaped like that. Either way, they are awkward to write and they make the option types look unrelated to the library they configure.

My fix is to declare both as public enums nested inside `TextureLibrary`, with its public API referring to them by their plain names. Outside code then writes `TextureLibrary.TileType.UNTILED` or `TextureLibrary.RenderType.MIPMAP_FAST` and needs only the library import. I could instead make them ordinary top-level types in the same package with clean names. Nesting is better here because these options have no meaning apart from this library, and the qualified form documents that at each call site. `TileType` holds `UNTILED`, `TILED`, `TILE_S_ONLY` and `TILE_T_ONLY`. `RenderType` holds `DEFAULT_NICE`, `MIPMAP_SMOOTH_SWITCHING` and `MIPMAP_FAST`. Callers already use several of these constants. I still need to check the existing standalone types so that no constant is dropped and the declaration order matches. Some code may rely on `ordinal()` or `values()` order, and I have not verified that nothing does.

The behaviour has to stay the same. The source-based `loadTexture` overload with mipmap levels still creates an entry with `DEFAULT_NICE` when the texture is not already cached. `createEntry` still throws the same `IllegalArgumentException` ("Manual mipmapping may not be used with opengl mipmapping") when `levelCount > 1` and the render type is anything but `DEFAULT_NICE`. `tileS` is true only for `TILED` or `TILE_S_ONLY`, and `tileT` only for `TILED` or `TILE_T_ONLY`, so `UNTILED` leaves both false. These are identity comparisons on enum constants, so changing the name does not affect them.

Beyond this file, every user has to switch. The dollar imports go away, and references become `TextureLibrary.TileType` and `TextureLibrary.RenderType`: `defaultRenderType` in `ScaledBitmapDefinitions`, the `renderType` field on `PatchSource`, and the text-cache and plain-texture loads. The old standalone type declarations must be deleted, or the old and new names would both exist as different types and confuse overload resolution. `ScaledBitmapDefinitions$Drawable`, `ScaledBitmapDefinitions$LibraryType` and `UIResources$TextSize` get the same treatment in their own classes. Their callers, such as `GroundTiles`, `TitleScreen` and `TextLabel`, move to the dotted form. A project-wide search for `$` in type names should confirm nothing is left behind.

There is also a small conflict in `createGlTexture`. It has a local `int type` that shares a word with the tile type parameter elsewhere. It does not shadow the enum, though, so I can leave it alone.

For tests, compiling the whole project is the main check, since any leftover reference to the old names fails the build. Beyond that, a test should pin three things. First, `createEntry` must reject `levelCount > 1` with `MIPMAP_FAST` or `MIPMAP_SMOOTH_SWITCHING`, and accept it with `DEFAULT_NICE`. Second, each `TileType` must map to the expected `tileS` and `tileT` pair. Third, the uncached path of the mipmap-level `loadTexture` overload must store `DEFAULT_NICE` as the entry's `renderType`.